When the footprint screen switches to its list of searched places, the map stays visible underneath instead of being replaced. The list should take the map's place so that only one view shows at a time. A test should check that the map is hidden while the list is up.

In FootPrintFragment, opening the list adds the FootPrintListFragment into R.id.fragmentContainer. It then reads the child fragment manager's fragments and calls isEmpty() without using the result, so nothing else goes into the transaction. The map fragment is never hidden, and the list is layered over a map that is still visible. The fix is to put a hide of mapFragment into the same transaction before the commit, and only when the manager already has fragments and mapFragment is not null. That avoids hiding something that was never added. Doing it in the one transaction keeps the add and the hide atomic. A separate transaction could leave a moment where both are visible. The commit is still asynchronous, as the existing comment warns.

In the test I extend searchedPlaceShowsItsDistance. After tapping tvRightIcon and waiting for "Westshore Charging Plaza" to appear, I assert fragment.mapFragment.isHidden(). By then the transaction has run, so the check is reliable. The rest of the search and distance flow stays as it is.